Image loading across the app's screens, adapters and views goes through the entry point named GlideApp, which ties every caller to one library's generated name. Callers should instead use a single app-owned, library-neutral entry point. Each chain's loading, placeholder and transform behaviour stays the same.

Today EpisodeSeasonAdapter builds each season poster request from GlideApp: with(context), load of the season image URL sized by itemView.px(150.0), then a RoundedCorners transform. Other classes do the same, including the player activity, trailer views, the celebrity and comment screens, the episode header and the TV show adapter. The only coupling to fix here is the name of the entry point. The request chains themselves stay as they are: load, transform, placeholder, error, transition and into.

The rename has to land everywhere at once. If any import of com.ixbetix.GlideApp is left behind, that file will no longer compile once the old name is gone. So every call site, plus files not in view, still needs a project-wide search. The new com.ixbetix.ImageLoader must expose with(...) for both Context and View receivers, and its requests must support the same options used today. That probably means it wraps or re-exports the same request builder. A build that compiles cleanly is the main check. A quick visual check of rounded season posters confirms behaviour is unchanged.